FadeTransitionFactory does not compile. It refers to a CrossFadeTransition type and to transition types that nothing brings into scope. The factory should hand Glide a working cross-fade transition for drawables, so image loads that use it fade in as intended with the configured duration and cross-fade setting.

Right now FadeTransitionFactory implements TransitionFactory<Drawable> and lazily caches a CrossFadeTransition in its public transition field, built from duration and crossFadeEnabled. Only android.graphics.drawable.Drawable and com.bumptech.glide.load.DataSource are imported, not TransitionFactory or Transition. CrossFadeTransition is probably not a type in the Glide version in use. Glide's drawable cross-fade lives in com.bumptech.glide.request.transition as DrawableCrossFadeTransition, and it takes the same duration and cross-fade flag, so I can swap the field type and constructor call without changing the caching logic. I'll also import NoTransition, Transition and TransitionFactory from that package. NoTransition is likely needed by the code that picks a transition per DataSource, for example skipping the fade for memory-cache hits, but I still need to check that part.

Switching to Glide's class is better than writing my own cross-fade class. It keeps behaviour in line with the library. Because the field is public, any callers that assign or read it as CrossFadeTransition will need updating, so I'll search for them. A test should check that getTransition returns the same DrawableCrossFadeTransition instance on repeated calls.